When the web service is unreachable and the user taps Entrar on the entry screen, the app should warn that the service did not answer (the erroServico message) and keep the user on the entry screen. It must not open the categories screen with no data. Today nothing checks this. A network failure must never leave the user on a broken screen.

The entry test class currently checks only the happy path. It clicks btnEntrar, waits for an activity to start, and reads the categories passed in the "lista_categorias" extra. Now that loads probably run off the UI thread behind a progress dialog, the failure path also needs covering. A broken load could silently start the next screen or crash. The shared ComServico base is gaining helpers I can lean on: semServico stops the service and restarts it in a finally, aguardarCarga idles the main looper until the latest progress dialog closes, and assertAvisoDeFalha checks the latest alert dialog shows erroServico.

So the new test opens the entry screen, clicks btnEntrar with the service stopped, and waits for the load. It then asserts the failure warning and that getNextStartedActivity on the application shadow is null, meaning no screen was launched. I check at the application level rather than on the activity's own shadow so that a start issued from any context is caught. The Entrada activity itself probably still needs to show the alert and skip the intent on failure. I need to verify that.